The home tab screen calls the event bus and tab strip through names and types that do not match the APIs the project now uses. It subscribes to and posts on the main page change channel through calls whose names are unclear and do not match the bus's observe/post methods, and its tab click hook has the wrong listener type for the tab layout. It should use those APIs and behave as before: page change events are received, the tab divider can still be hidden, and tab taps are still counted as clicks.

Right now the fragment registers itself on "main_page_change_key" with a single-letter call, `.a(this, this)`. When tabHolderStyle is 1 it posts "main_home_hide_tab_divider" the same way, once per adapter built. Those names are unclear and do not line up with LiveEventBus's named API, so I switch to observe(this, this) and post(...). The arguments stay exactly as they are. Keeping the fragment as the lifecycle owner matters, because the existing comment relies on delivery being delayed until the fragment starts, when the pager already exists.

The tab strip's setTabClickListener is currently handed a View.OnClickListener. The HomeTabSwitchLayout expects its own TabClickCallback, whose onTabClick receives the current tab index. I keep the body as is: mIsClickTab is set to true before the pager reports the selection, and onPageSelected clears it, so statsTabSwitch reports "click" and not "scroll". The index is not needed for that, so I leave it unused rather than inventing new behaviour. The AppContextHolder import moves to a different package in another file at the same time, which is probably part of the same move onto the newer libraries. Any remaining old-style calls elsewhere still need a look.

A test should check three things. Tapping a tab logs "click" and swiping logs "scroll". With style 1, the hide-divider event is posted for each adapter built. The fragment still receives events on the page change channel once it is started.